The discovery list adapter keeps its fragment, its shared adapter reference and its activity locked inside itself, so row and click handling can't move into separate helpers elsewhere in the module. Those collaborators should become reachable within the module without changing how rows behave.

Right now FaxianListMainAdapter takes fragment, mAdapter (a Ref.ObjectRef holding a possibly-null RecyclerView adapter) and baseActivity as private constructor vals. Only the class body can use them. I want to pull row logic out into other files in the same module, probably alongside similar work on MainZpItemRecyclerAdapter and the list fragments. Those helpers need exactly these three values. list and dp8 can stay private, since the helpers don't seem to need them.

I'm choosing internal over public so nothing outside the module gets a new surface. Threading the values through every helper call would make each signature noisier for no real gain. The element inside mAdapter may still be null, so helpers have to keep null-checking it rather than assuming it's set. Binding and click behaviour must stay the same, and any callers that moved need a look to confirm they compile against the new visibility. A test should pin down that rows still bind and that clicks still reach the fragment and activity as before.